Each Robolectric test class for the social connectors (VK, Facebook, OK/Google+) and for the main activity repeats the same setup. Each one builds and tears down the activity, clears the JNI call log, wraps social messages and idles the main looper. The copies have drifted: some helpers idle the looper and some do not, and the social network id is fixed in some and passed in others. That makes the tests longer than they need to be and makes their behaviour differ. I want one shared way to start, stop and restart the game and to send social messages, so these tests read the same way and assert against the same startup sequence.

Right now the VK connector test runs under RobolectricTestRunner itself and keeps its own ActivityController for MightAndGloryActivity. Its private start() clears ShadowJniBridge.calls and builds the activity. Its static send(type, parameter) always uses network id 1 and idles the main looper. startLoggedIn() chains the two, and every test tears down the controller by hand, in some places in the middle of a test. The Facebook, OK/Google+ and activity tests each carry a near-copy of this. The Facebook send does not idle the looper, and the OK one takes a network id. The duplication is the real problem, and the differences between copies are where the bugs hide.

I am going to put this in a base class, GameTest, and have VkConnectorTest extend it. The base class owns the runner, a protected controller, startGame() and stopGame(), a send(type, socialNetId, parameter) that dispatches a SocialHelperMessage and idles the main looper, and waitFor. The other option the code suggests is a JUnit rule or a static utility holding the controller. Inheritance is simpler here because every one of these tests needs the activity running from the first line. With the base class, the subclass keeps only what is specific to it: the LocalServer and its own properties. The test can then use the statically imported message constants directly instead of SocialHelperMessage.X.

Once the game is already running when each test starts, the VK tests change in a few ways. The separate start() and startLoggedIn() steps go away, and a test just sends LOGIN_REQUEST_FROM_USER with id 1. The mid-test `controller.pause().stop().destroy()` becomes a small restart() that calls stopGame() and then startGame(). For the expired-token case I save the token using controller.get() as the context instead of RuntimeEnvironment.getApplication(). That case also stops checking the last call after an idle and instead waits until "setSocialNetState(1,1)" appears, so it does not depend on where the call lands.

There are edge cases. startGame() has to clear the JNI call log before building the activity, and it should reset shared static state such as the active Facebook session. Otherwise a restart inherits calls and sessions from the previous run. JUnit runs the superclass @Before first, so I need to check that any system property the activity reads at startup is not only set in a subclass @Before. The VK setUp and the Facebook token property need that look. The OK test registers its own helper after startup, so it will have to clear the call log itself before sending. The Facebook test's first login check needs the same treatment.

Because the log is no longer cleared by the test itself, the index-based assertions have to follow the real startup sequence. After a fresh login with no token and then a retry with a token, the two calls at positions 4 and 5 should be "setSocialNetState(1,0)" and "setSocialNetState(1,1)". After restart() the whole log should be exactly "setSocialNetState(0,0)", "setSocialNetState(1,1)", "setSocialNetState(3,0)" and then the login's "setSocialNetState(1,1)". The stored token should stay "vk-token".

Those exact-list checks are what the tests should hold fixed, because they catch both stale state left by a restart and a change in startup order. In the other tests, I move the user-id check after the friends wait, since the looper idle inside send makes the order safe either way. I also merge the paired request checks into one containsAll over a List.of. The GL-thread assertions for likes and shares stay as they are.